PayCheckHelper.check re-tests the order, the flow manager and the chosen pay way for null, though its callers already settle those before calling. The check should test only what can really fail, a pay way with no id, so readers see the one true precondition.

Today check returns false if payFlowManager is null, if it has no getOrderPayParam, if selectedPayChannel or its getPayChannel is null, or if the channel id is empty. Only after all of that does it store selectedPayChannel in payChannelData. The same cleanup is going through the pay flow: PayPresenter.start will read payCheckHelper.getPayChannelData().getPayChannel().id without guards, and AddBankCardHelper.isValid drops its null test on the helper. The guards here look like defensive noise that hides the real rule. I plan to keep only the empty-id test and reword the Javadoc so it says the caller has already checked the order and the chosen pay way. I am not adding an assertion or exception in its place, because that would just bring the same checks back in another form.

The risk is that a caller passing null now gets a NullPointerException instead of false. So I still need to walk every call site of check and confirm each one has an order and a non-null channel with getPayChannel set before it calls. The method signature stays as it is. A test should pin two cases. First, an empty id returns false and leaves payChannelData unset. Second, a non-empty id stores the channel, so that a later start() reads that id into payFlowManager.payChannelId.